The night-mode setting is saved, but it is not applied when the app starts again. After a restart the app follows the system theme, even though the user turned night mode on. The first tap on the night-mode menu item then does the wrong thing. The saved choice should take effect as soon as the process starts, so the theme stays the same across restarts and the toggle flips it correctly.

As I understand it, `App.isNightMode` reads a stored boolean, and toggling the `night_mode` menu item in the drawer screen switches `AppCompatDelegate`'s default night mode. Nothing sets that default when the process starts. A fresh process therefore sits at MODE_NIGHT_FOLLOW_SYSTEM while the stored flag may say true. The fix belongs in `App.onCreate`, after the resource arrays are loaded: call `AppCompatDelegate.setDefaultNightMode` with YES or NO based on `isNightMode`. Doing it in each activity's `onCreate` is the other option, but that repeats code and still leaves a window where the wrong theme shows. The Application class runs first, once per process, so it is the right place.

The existing drawer test only toggles modes within a single process. I'll extend it to simulate a new process. It should write the flag as true through `Preferences` under the same key the app presumably reads, reset the default to FOLLOW_SYSTEM, and call `app.onCreate()`. Then it should assert MODE_NIGHT_YES. A single toggle should then give MODE_NIGHT_NO, and `isNightMode` should be false. I still need to confirm that the preference key string matches what `isNightMode` actually uses.